The helper names `MathUtil2` and `CollectionManager` say nothing about what these classes do, and that makes calling code hard to read. `MathUtil2` is the random-number helper, and `CollectionManager` is the catalog of level sets. Both should have descriptive names that every caller uses, and game behaviour must not change.

SetCreateDialog uses two helpers with vague names. It picks a word count with `MathUtil2.randomRange(minW, maxW + 1)`, and it walks back to the previous set with `CollectionManager.getSet(nA)`. Other places use the same classes: Level seeds and draws word counts through `MathUtil2.seed` and `nextFloat`, TileList, WordBonus and others pick randomly through it, and WinDialog3, PuzzleCatalog and GameState3 reach sets and levels through `CollectionManager`. I am renaming them to `RandomUtil` and `LevelCatalog`. This is a pure rename, and a bare search-and-replace would be enough to cover it.

Every caller has to move in the same step, or the build breaks. That includes the files I have not opened yet, so I will search the whole project for leftover references. I keep the method names and arguments as they are. `randomRange` keeps its `maxW + 1` bound so the int cast can still reach `maxW`. The seed field keeps its save-and-restore in Level, so seeded generation gives the same output as before. One oddity: `max` also sits on the random class, in SoundManager. I leave it where it is for now, since moving it would widen the change. A test should check that a fixed seed still produces the same word count and word list for a level.